The topics query adapter in app.graphql.adapter3 depends on the topic-specific data adapters (TopicContentItemAdapter, TopicLatestPostAdapter, TopicLatestVoteAdapter, TopicUserAdapter). Those are being retired in favour of the general-purpose adapters in app.data.adapter. The query adapter needs to keep compiling and parsing topics the same way afterwards.

Right now this file imports four Topic-prefixed adapters from app.data.adapter and refers to them by those names in its bodies. The adapters it should use now live under other names: FirstDisplayableContentItemAdapter, LatestPostAdapter, LatestVoteAdapter and UserDetailsAdapter. UserDetailsAdapter is being changed from producing TopicBasicData.UserProfile to producing TopicBasicData.User, probably so it matches the user type this query's adapter expects. I plan to import the new adapters under the old names with Kotlin `as` aliases. That keeps every call site in the file as it is and keeps this edit small. Renaming each use instead would touch more of the file for no change in behaviour. TopicBasicDataAdapter stays as it is.

The main thing to check is that the types line up. Wherever this file feeds TopicUserAdapter's result into a field, that field has to accept TopicBasicData.User. Anything still expecting UserProfile would break the build. I also need to confirm the other three aliased adapters produce the types the query's model expects. The old Topic-prefixed adapters may still be referenced elsewhere, and that needs a look before they can go. A test should parse a topics response that includes a user, latest post, latest vote and content item, and check that each field comes out the same as before. It should also round-trip the user through toJson. That step writes all six response names, nulls included.